The ad adapters call the shared error, tracking and utility helpers by several names that say much the same thing. Errors are built with `AdErrors.message`, `AdErrors.messageWithCode`, `AdErrors.errorMessage` and `missingClassMessage`. Null checks go through `ObjectUtils`. The dispatcher position is set with `setPosition`, and the show event is reported as "exposure". These helpers have now been consolidated under one naming scheme. The Pangle interstitial adapter, like the other interstitial and full-screen video adapters, needs to use that scheme so it compiles against the shared library and reports errors and shows in the same way.

The Pangle interstitial adapter checks whether `TTAdManager` and `TTAdNative` are on the classpath. If either is missing, it tells the listener through `AdErrors.message` wrapped around `AdErrors.missingClassMessage`, after a null check with `ObjectUtils.isNotNull`. Load errors from the SDK go through `AdErrors.messageWithCode` with the code and text. The "not ready" path in show uses `AdErrors.message`. The `onAdShow` callback calls `AdEventTracker.reportExposure(position, "3")`, and the dispatcher gets its position through `setPosition`. All of these names belong to the old helper surface that the shared layer is replacing.

The library moves to one overloaded `AdErrors.format`, which covers both the plain and the with-code cases, plus `AdErrors.missingSdk`, `CheckUtils`, `reportShow` and the dispatcher's `setAdPosition`. The Kuaishou, Mintegral and Gdt interstitials and the Toutiao full-screen video adapter move the same way. The Toutiao adapter's `callback` already used `setAdPosition`. I could keep thin deprecated aliases in the library instead of touching every adapter. But that keeps two vocabularies alive, and the other adapters are being migrated now anyway, so I rename the call sites directly.

The behaviour should stay as it is. The dependency checks still return early and only call the listener when it is non-null. The event type passed with the show report stays "3". The "AD not ready now!" text and the "Interstitial" prefix stay the same. One thing I need to confirm is that `format(String, int, String)` resolves to the with-code overload and not a varargs or string overload, so the SDK error code still appears in the message. I also need to confirm that `format` and `missingSdk` produce the same text as the old helpers, or at least text the callers accept. I should grep for any remaining `ObjectUtils`, `reportExposure`, `messageWithCode` or `setPosition` uses in the adapters that are not part of this batch.

A test should check three things. First, with the Pangle classes absent, `load` reports a failure whose message names the missing class and does not throw when the listener is null. Second, an SDK `onError` produces a failure message that carries the code and text. Third, `onAdShow` records a show event with type "3" for the given position.